Saving the order store type gives the user no feedback when it fails. A network error, an unreadable reply, or a reply that isn't recognised leaves the screen silent, so the user believes the setting was saved. Every failure should show a clear message.

Right now the `SetOrderSotreType` callback ignores the `error` argument and passes `json` straight to `parseResponse`. Any exception there is only printed with `printStackTrace`. Inside `parseResponse`, the server's `res.Message` is shown only when the outer check passes and the reply reports a failure. When that outer check fails, probably because the reply parsed to nothing usable, nothing happens at all. So three failure paths end in silence.

I'll check `error` first and return early with "保存失败，请检查网络". Parsing a body after a transport failure makes no sense, and a network-specific hint helps the user more. The catch block gets "保存失败，请重试", and so does a new `else` on the outer check in `parseResponse`. I'm leaving `code` unchecked because I'm not sure what it means for this endpoint, and I'll say so in the comment. I'll leave the success path and the `res.Message` branch as they are.

Tests should cover four things:
- A non-null `error` shows the network message and never reaches `parseResponse`.
- Malformed JSON shows the retry message.
- A reply that fails the outer check shows the retry message.
- Success and server-reported failures behave exactly as before.

It also needs a look whether this callback runs on the UI thread, so that calling `ToastUtils.show` from it is fine.